The folder grid's callbacks no longer line up with the image-select fragment's reworked API, where the original-image flag is a numeric value rather than a boolean and the popup entry point is named differently. They should work against it again, with unchanged behaviour: the camera tile opens the options popup, the add tile keeps the fragment's flag, and the gallery entry asks for no original image.

Today `onCameraClick` calls `ImageSelectFragment.showPopup`, and `onGalleryClick` calls `openAlbum` with `false`. The add tile already forwards `ImageSelectFragment.getOriginalImgFlag(fragment)`, and that flag now probably feeds an int parameter on `openAlbum`, so a literal boolean no longer fits. I keep the gallery entry's meaning by passing `0`, which stands for "no original image", and I update the comment inside `onAddClick` to match. The camera tile switches to the fragment's renamed popup method, with no change in what it does.

The same rework reaches other listeners. The popup dismiss listener should reopen the album with the click-time flag. The topic-editor callback moves to the fragment's nested callback interface and its renamed methods. I should still check every other `openAlbum` caller for leftover boolean arguments. A test should confirm three things: the gallery tile passes 0, the add tile passes whatever flag the fragment holds when clicked, and the camera tile opens the popup.